The audio player screen does not remember the user's shuffle and repeat choices. Each playlist is built as sequential with repeat off, whether it is built from the resources or expanded through the playlist manager, and whatever the user picked earlier is ignored. Tapping the repeat indicator always works from "off", so it cannot step past its first state. Opening a track can also crash when no playlist has been built yet. The player should keep the user's last shuffle and repeat modes across playlist builds and restarts, and opening a track should not crash without a playlist.

Right now getPlaylistMode sets its result to PlaylistMode.SEQUENTIAL and then checks whether it is null. That check can never pass, so the fallback to the current playlist's mode is dead code and every caller gets SEQUENTIAL. Both places that build a playlist, expandPlaylist and the resource-built branch in onCreate, pass getPlaylistMode() and a hard-coded RepeatMode.OFF to the PlaylistExpander. So a shuffled or repeating playlist never survives a rebuild. The repeat indicator handler also starts from a local RepeatMode.OFF before its switch, so each tap computes the next state from OFF no matter what was chosen before.

The choices need one place to live that outlasts the activity. Shared preferences under the "com.mivorio.dev276233.app433380.AudioActivity" name fit that, with keys "PLAYLIST_MODE" and "REPEAT_MODE" holding enum names. setRepeatMode and setPlaylistMode probably write these keys already. I still need to check that they do, and that they store name() so valueOf reads the value back. If they don't, the write side has to change too.

For the playlist mode I'll make getPlaylistMode read the saved string first and turn it into a PlaylistMode, or null when nothing is saved. That lets the existing null branch finally do its job: fall back to the live playlist's mode, and then to whatever default the rest of the method returns. For the repeat mode I'll add a small getRepeatMode helper that reads the saved value and defaults to OFF. It is used in three places: both PlaylistExpander chains and the start of the repeat-indicator switch. I could instead keep a field on the activity, but a field is lost when the activity is recreated. It would also bring back the same mismatch between the two build paths that this fix removes. I won't ask the playlist object either, because it may not exist yet when these modes are first needed.

The comment in expandPlaylist says the expanded playlist uses the same key as the one built from resources in onCreate. So both builds must read the same stored modes, or the two paths will disagree about one playlist. Reading from one shared source keeps them aligned.

There is also a separate crash to fix. The track-opening code calls this.playlist.getFolder() directly. If the activity is still waiting for the expand service, or the playlist was never built, playlist is null and that call throws. When playlist is null I'll fall back to the same folder string both builders use, "Radio90060/radio_playlist_433380_276233_90060". That way asset paths resolve the same way with or without a playlist. The existing handling of a null or empty folder stays as it is.

Tests should check several things. Turning shuffle on, then leaving and restarting the activity, should build a playlist whose mode matches the saved choice. Repeated taps on the repeat indicator should step through its states instead of giving the same result every time. Both expandPlaylist and the resource path should pass the saved repeat mode to the built playlist. With nothing saved, repeat should be OFF, and the playlist mode should fall back to the current playlist's mode. Opening a track while playlist is null should resolve the path under the default folder and not crash.